When the pinyin IME starts, names from the phone's contacts don't show up as pinyin candidates until the user imports them by hand. Typing a contact's name should offer it right away. The import should happen automatically when the contacts refresh setting is on and a refresh is due.

Today the PinyinEngineConnection callback binds mPinyinEngine and then builds the LatinInputProcessor, but nothing feeds contacts into the engine's user dictionary. The only route is probably the Settings import. The IME already has what it needs to decide: Settings.isContactsRefreshEnable() and Settings.isNeedRefresh(). So the natural trigger is the moment the engine service connects. That is the first point where mPinyinEngine is usable, and I guard it with a non-null check. I'll put the check in a small private refreshContacts() helper that starts a ContactsThread with the IME as context and listener plus the engine. Reading contacts can be slow, so it runs off the main thread, and the thread itself clears the need-refresh flag when it finishes. Gating on both settings means a reconnect doesn't redo the work once the flag is cleared.

ContactsThread's exact behaviour, including how it resets the flag and what it reports back through the listener, still needs a look. A test should start the IME in a Chinese locale with a contact such as 张三 and wait for any ContactsThread to finish. Typing "zhangsan" should then list 张三, and isNeedRefresh() should be false afterwards.